The store home screen has two problems. When the first page of hot courses comes back null, the adapter is handed a null list, which can crash later list operations. The embedded video player is also never freed when the fragment's view goes away, so it holds resources after the screen closes. Both should be handled cleanly.

In the hot-courses callback, the non-append branch assigns productList straight to hotCourses and passes it to hotCourceAdapter.setHotCourses. A null response therefore leaves both the field and the adapter holding null. The comment just after that branch says a null response can arrive on later pages, so null can probably come on the first page too. I'll fall back to a new empty ArrayList there, which keeps later size checks and appends off a null reference. I'd rather do this than guard every later use of hotCourses. The append branch uses productList.size() and still needs a look for the null case.

For the player, the fragment only calls dataBinding.player.pause() and never releases it. I'll override onDestroyView to call release() before super. I'm null-checking both dataBinding and player, because the binding may not exist if inflation failed. A test should feed a null first page and check the adapter gets an empty list, then destroy the view and check release is called.